The refresh logging in the new "my course" tab fragment calls `j(...)` on the tagged Timber tree. That is not a standard Timber level, and the same odd calls sit in sibling course, order and browser screens. These refresh messages should log through ordinary Timber levels, consistent with the rest of the codebase, so they appear in normal logs.

In `NewMyCourseTabFragment`, four places log before calling `refresh()`. They are the `PayBill` event handler and the three lifecycle-bound observers for login, free-course registration and VIP status changes. Each uses `Timber.tag(LOG_TAG).j(...)`. It is unclear what `j` is meant to be; standard Timber trees expose `v`, `d`, `i`, `w`, `e` and `wtf`. The same pattern, along with an `a(...)` variant, appears in other screens being touched alongside. These messages record user-relevant state transitions that trigger a reload, so `i` is the natural level. The debug-ish traces elsewhere, such as WebView page events and loop scheduling, map to `d`. That split is why I don't collapse everything to one level.

The message strings, the `refresh()` calls and the observer wiring stay exactly as they are; only the log level changes, so behaviour is unaffected. I still need to search the project for any remaining `.j(` or `.a(` calls on Timber trees so none are left behind. I also need to check whether a custom extension defining them can then be dropped. A test isn't very meaningful here beyond compiling and confirming refreshes still fire on each trigger.